The generated view binding classes for our store and product tiles (and the shimmer placeholders for both) don't line up with the standard AndroidX view binding setup. They implement a ViewBinding interface from an unqualified `viewbinding` package, look views up through a `ViewFinder` helper in `app.billing`, and read ids from `R.ViewIds` instead of `R.id`.

These classes should behave like ordinary AndroidX bindings:
- They implement the AndroidX interface.
- They look views up the way the library does.
- They use the normal resource ids.

This lets them compile against the real generated `R` class and library, and lets the rest of the app treat them like any other binding.

Right now each `bind` method works the same way. It sets `id` to the next resource id and finds the child with `ViewFinder.findViewById(rootView, id)`. It casts the result to the field's type, and if the result is null it leaves the `missingId` block. Because `id` is always set before the lookup, after a break it still holds the id that was not found, so the failure path can report it. `StoreTileViewBinding` does this for eleven views, from the address text through `visible_part_barrier`. The logic itself is fine. The problem is what it depends on.

There are three wrong dependencies. First, `R.ViewIds` is probably not a field the generated `R` class provides. Resource ids live under `R.id`, so every `R.ViewIds.*` reference needs to become `R.id.*`. Second, the interface the class implements comes from a bare `viewbinding` package rather than `androidx.viewbinding`. Code that expects a real AndroidX `ViewBinding` won't accept these classes. Third, the lookup goes through `app.billing.ViewFinder`. I don't know why a billing package would hold a view lookup helper, and view binding shouldn't depend on it.

For the lookup I'll use `ViewBindings.findChildViewById` from the AndroidX library, not a plain `rootView.findViewById`. The library call is what standard generated bindings use. As I understand it, it searches the root's children rather than matching the root itself, which fits these layouts. For example, the flow container is a ConstraintLayout nested in the tile root and has its own id separate from the root. I also don't want to keep `ViewFinder` and just point it at the library. That would leave an odd indirection in every binding for no benefit. The swap doesn't touch the control flow: the order of lookups, the `missingId` labelled block and the null checks all stay as they are.

A few cases need checking rather than assuming:
- **Barriers and Flow.** `Barrier` and `Flow` are ConstraintLayout helpers but are still found by id. The library lookup should return them the same way, and a missing one should still fail the bind.
- **Custom Button.** The `Button` casts refer to the app's own class in `core.presentation.button`. If a layout declares a different class for that id, the cast still throws.
- **Included layout.** In `ProductTileViewBinding`, `product_tile_color_variants` is looked up as a plain View and then passed to `ProductTileColorVariantsBinding.bind`. That nested bind does its own lookups, and a failure there reports the nested id. That binding probably needs the same conversion.
- **Unchanged imports.** `ShimmerFrameLayout` and `StrikethroughTextView` stay as they are.

This isn't limited to one file. The same imports and lookups appear in:
- `ProductTileShimmerViewBinding`
- `StoreTileShimmerViewBinding`
- `ProductTileViewBinding`

Other binding classes in the package probably need it too. I'll search the whole project for `ViewFinder`, `R.ViewIds` and the bare `viewbinding.ViewBinding` import until none are left. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. Whether `app.billing.ViewFinder` is still used anywhere else needs a look before anyone decides its fate. I won't touch it here.

A test should do the following:
- Inflate each tile layout, call `bind`, and assert that every field is non-null and has the expected type, including the two barriers and the custom Button.
- Use a layout variant with one id removed to confirm that binding still fails, and that the reported id is the missing one rather than a later one, since lookup stops at the first miss.
- For `ProductTileViewBinding`, confirm that the nested color-variants binding is populated.